The MQTT provider is built against a private, renamed Paho client build rather than the standard Eclipse Paho mqttv3 library. It uses unusual packages for persistence and client comms, and short, unclear method names for connecting, subscribing, publishing and disconnecting. That ties us to a build we cannot easily update or check against the Paho documentation. The provider should work on the stock Paho client with the same connection, keep-alive, subscription and publish behaviour. It should also follow the transport interface's current form for exposing discovered devices and for device and discovery type values.

Right now the provider builds its `MqttAsyncClient` with `PahoPersistence` and a custom `MqttPingSender` that holds a `PahoClientComms`. It reads the client id from `comms.clientState`, runs pings through `comms.executor.execute`, reports failures with `notifyException`, and schedules the timer from `executor.keepAliveNanos` converted to milliseconds. Elsewhere it checks `client.comms.isConnected` and calls single-letter methods whose meaning is unclear except from context. From how they are used, `o(qos, topic)` subscribes, `a(options, listener)` connects, `e()` disconnects and `l(topic, payload, qos, context)` publishes. It also installs the callback twice, through `mqttCallback` and through `comms.callbackHolder.callback`. None of this maps onto the public Paho API, so the code can't move to the standard library as written.

My plan is to switch to the stock mqttv3 API and leave the surrounding logic alone. Persistence becomes `MemoryPersistence`, and the ping sender takes the internal `ClientComms`. The client id comes from `comms.client.clientId`. Pings go through `checkForActivity` with the same latency-logging listener. Errors are handed to `shutdownConnection(null, …)`; in the generic `Exception` branch I wrap the throwable in an `MqttException`. The timer period becomes `comms.keepAlive`. I expect that value to be in milliseconds, as the old nanosecond conversion was, but it is worth confirming so the ping cadence doesn't change.

On the client itself, calls map directly to public methods. `isConnected` replaces `comms.isConnected`, `subscribe(topic, qos)` replaces `o`, `connect(options, null, listener)` replaces `a`, `disconnect()` replaces `e`, and a single `setCallback` replaces the two-step wiring. Publishing becomes `publish(topic, payload, qos, false, context, null)`, with retained set to false. The user data stays as the token context only when a user callback exists, so `deliveryComplete` still reports success only for those messages. The reconnect check `mqttClient?.isConnected == false` keeps its existing null behaviour: with no client it does not reconnect.

The interface now exposes discovered devices as a property rather than a `getDiscoveredDevices()` function. I'll make `discoveredDevices` an `override var` with a private setter, keep it `@Volatile`, and replace every call to the getter with the field. The stored device type now appears to be a `Short` while the incoming `device.type` is an `Int`. For that reason the equality checks in the connect, disconnect, base-type and unsubscribe paths compare `discoveredDevice.type.toInt()`. Without that, the mismatched types would break those checks.

`TransportManager.convertDiscoveryType` now takes an `Int` for the type. I'll pass `baseType.toInt()` in the base-type path. Other callers, such as Avahi discovery, need the same adjustment. The base-type update now writes the converted value into `baseType` on the copied device instead of `discoveryType`. I'll need to check that consumers of `MqttDiscoveredDevice` read it from there. `subscribeToTopic` now takes a non-null callback, so its callers need a look too.

Tests should pin down the following:
- A subscription is recorded in `topicListeners` even when the client is disconnected, and only sent when `isConnected` is true.
- Losing the connection fires `onDeviceLost` for each device and clears both maps.
- A repeated "connected" message with the same type does not fire `onDeviceFound` again but still calls `onTopicConnected`.
- A base-type message fires `onDeviceFound` again for a device already discovered with the same type.
- Publishes carry user data as context only when a callback is present.